On the promoter "mine" screen, scrolling down the superiors list to load more asks the server for the same data every time. The Market.superior request carries no page number, so later pages never arrive. Loading more should fetch the next page.

In PromoterMineActivity, sendReq builds the Market.superior request from UrlUtils.pub() alone. The field comment says the page counter starts at 1 and that SetAdapter advances it after each appended page, the same way the income list does. The counter is kept up to date, but it is never sent. Because of that, every load-more returns the first page again. The smallest fix is to put "page" into the map from the existing page field right after pub(). That matches how the counter is meant to be used, and the comment and the inline note need updating to say the page is now sent. I don't know if limit should go too. The server probably has its own default, so I'll leave limit out.

The test signs in, replies with one row, and starts the activity. It checks that the first request carries page "1". Then it sets a second reply, pulls the refresh layout up to trigger load-more, and waits for row 1. It checks that the latest Market.superior request carries page "2". That pins down both the first page and the step up to the next.